In the palette-conversion loop of TransparentImage, the image data read from fImage is held in a variable called `temp`. The name hides that this is the source the pixels are read from and mapped into the new palette. The name should say what the variable is, so the code is easier to follow, with no change in behavior.

The code calls fImage.getImageData() and keeps the result in `temp`. It then reads each row into `pixels` through that object. Each pixel index goes through `temp.palette.getRGB` and then `palette.getPixel` to get its index in the new palette, and the row is written into `data`. The code keeps both `palette` and `temp.palette` in play, and `temp` says nothing about which image is which. A reader has to trace it back to see that it is the input, even though the "input" comment sits right above it. This matches other naming cleanups going in with this change, such as `laListener` becoming `listener` and `bounds` becoming `alignment`.

I will rename it to `source` and change nothing else. I considered inlining the getImageData() call, but it must stay one variable, because it is used for getPixels on every row and for its palette on every pixel. Behavior stays the same: a color outside the new palette still makes the conversion fail, as the comment says. There is no new logic here to test. It is enough that the code still compiles and that existing conversions give the same result.